The story background editor drops an in-flight background image load in two places: when a new background is picked, and when the background is cleared by id. Each place repeats the same check-and-remove logic. This should live in one place, so both paths stay consistent and a stale image can never overwrite a later choice.

Today `selectBackground` and `selectBackgroundById` (when `id` is null) each check whether `imageLoad` is non-null and, if so, remove it from `disposables`. In the first case a fresh `VKImageLoader.getBitmap` subscription is then stored in `imageLoad` and added back to `disposables`. In the second, the list is unmarked and the editor background is set to null. `disposables` is probably a composite whose `remove` also disposes the subscription, which is what actually stops the old result from reaching the view. That is worth a look to be sure. The two copies are identical now, but they can drift apart if one gets changed.

I'll pull the logic into a small private helper with a short comment on its purpose, and call it from both places. I'll keep behavior exactly as it is: same null check, same `remove`, and `imageLoad` is not reset. I'll add no other callers and change no public API. A test should pin down that picking one background and then another before the first load finishes shows only the second image. It should also check that clearing the background while a load is pending leaves the background null.